The call log renderer no longer builds against the updated tiny.lib. The library has renamed its renderer and matcher callbacks, moved call log entries into a new records package under a new type name, and renamed the contact cache lookup. Other renderers in the app (log entries, titled items, contact groups) need the same catch-up. The wanted outcome is that the call log list renders and filters exactly as before: matching on contact name, number or body depending on the flags, and resolving contacts lazily, all against the current library API.

Today CallLogRenderer casts each item to CallLogEntry. It implements ItemMatcher through a filter(Object, String) override and renders through bindView and createView overrides. It resolves contacts with ContactCache.lookup, both while filtering and in the background lookup that bindView starts. The flag bits choose what is searched: bit 1 is the cached contact's display name, 2 is the number, 4 is the body. A contact equal to ContactCache.EMPTY_DIRECTORY, or null, counts as no contact. None of that logic needs to change. What breaks is the names around it, because the library now calls matches, bindItemView and newView, the entry type is PhoneRecord in tiny.lib.phone.records, and the cache method is get.

I want a pure rename, not adapter shims. I could keep the old method names as private helpers and add thin overrides that forward to them, but that leaves two names for each callback across several renderers. LogEntryRenderer, TitledItemRenderer and ContactGroupRenderer get the identical treatment, so matching the library directly keeps them consistent. The class javadoc says "filter() searches", so it should name matches() instead.

One subtlety is that the override is now called matches(Object, String), and the body already calls matches(contact.getDisplayName(), filterString) to test a single string. That has to resolve to the string helper inherited from the base renderer, not recurse into the override. Java picks the most specific overload, and a String argument should prefer the helper's parameter type over Object. Still, I need to check the helper's actual signature in SelectableRenderer before trusting that. For the view holder, I'm writing ContactNumberRenderer.ViewHolder explicitly in the declarations and in the constructor call in newView. The unqualified ViewHolder.fromView and the static setters should then resolve to the same nested class, but that is worth confirming when compiling.

Beyond this file, every place that constructed or cast CallLogEntry has to move to PhoneRecord, and each renderer has to drop the old callback names. I also need to check that PhoneRecord still exposes getNumber and getNumberRawFormatted. The cacheContact and getCachedContact helpers must accept the new type. The ContactGroup fields are renamed as well (name to title, contactCount to count), and that touches ContactGroupRenderer.

A test should pin down that with the default flag only the display name is searched. Setting bit 2 should match on the number, and bit 4 on the body. A cache hit returning EMPTY_DIRECTORY or null must never match by name and must not throw. Binding an entry with no raw formatted number should skip the background lookup. Binding an entry with one should cache the contact and refresh that position. A quick check that a filter string matching the display name still highlights would also catch any accidental recursion in matches.